CiPaiListActivity's autowired injector fetches the SerializationService through an unclear `unnamed.Router` type rather than ARouter's real launcher. This matters because the injector should look the service up through the same ARouter entry point the rest of the routing uses, so injection works reliably.

Today the inject method gets the SerializationService by calling `Router.getInstance().navigation(SerializationService.class)`, with Router imported from `unnamed`. That name is unclear. ARouter's own launcher class is `com.alibaba.android.arouter.launcher.ARouter`, and it offers `getInstance().navigation(Class)` with the same shape. So the fix is to import ARouter and call it in place of Router. The cast to CiPaiListActivity and the reads of the "isSelected" extra stay as they are.

The same swap is needed in the other `$$ARouter$$Autowired` injectors. A few of those, such as HomePageActivity, MineAttentionActivity and ReportActivity, call `getService` rather than `navigation`. They should be brought to `navigation` so every injector looks the service up the same way. The `unnamed.Router` import should go, and I probably need to check that nothing else still depends on it. A test should confirm that injection sets `selected` from the intent when "isSelected" is present, and leaves it unchanged when the key or the extras are missing.